The shipment test never attaches a goods photo, so nothing checks that a camera photo reaches the backend as the receiver's attachment when a waybill is published. That test needs the same small JPEG that the profile tests already generate privately. The sample photo should be shared, not copied.

Today ProfileJobsTest holds a private static PHOTO, a 60 by 40 RGB JPEG built through ImageIO and BufferedImage, with a small helper that turns an IOException into an AssertionError. It uses the photo to stand in for what the camera writes. ShipperJobsTest now needs the same bytes. It writes them to the camera's EXTRA_OUTPUT file, publishes, and then compares them with assertArrayEquals against what the backend stored under the receiver's attachment_ids. Copying the helper into a second class would give two fixtures that could drift apart. ShipperJobsTest extends WaybillTestBase, which probably derives from AppTestBase as ProfileJobsTest does, so the root base class is the natural shared home.

I move PHOTO and jpeg() into AppTestBase, make PHOTO a protected static final field, and keep jpeg() private. ProfileJobsTest then loses its copy and the now-unused imports: BufferedImage, ByteArrayOutputStream, IOException and ImageIO. Its references to PHOTO should resolve through inheritance without further edits. The existing profile tests should keep passing unchanged. The new shipment assertion pins down that the uploaded bytes equal the fixture exactly.